On an Order, removing an item, changing an item's quantity up or down, or clearing all items leaves the order's amount showing the old total. The total should always match the current items after any of these edits, so the stored amount and anything that reads it stay correct.

Right now the item-removal method, increaseQuantity, decreaseQuantity and removeAllItems change the items collection or an item's quantity, but none of them recompute the order total afterward. I probably rely on updateAmount elsewhere, for example when items are added, but these paths skip it. So the amount goes stale until some other call happens to refresh it. The simplest fix is to call updateAmount at the end of each mutation. The other option is to compute the amount lazily on every read, but that would change how the existing amount field is used. Callers probably depend on that field, and I would need to check them first.

There are a few edge cases. In decreaseQuantity, an unknown itemId leaves item null, and that path still returns null. When the quantity drops below 1, the item is removed, so I recompute again after the removal as well as after the decrement. For removeAllItems, the amount should only change when status.allowItemEdition() is true.

Tests should check the amount after each operation:
- after removing an item
- after an increase
- after a decrease that keeps the item
- after a decrease that removes it
- after clearing all items, where the amount should match an empty order